On high-density screens, dragging the audio playlist and letting go does not leave it where the finger stopped. It creeps to a slightly different spot shortly after. This happens because the list scrolls through more pixels than its seek bar has steps. The list should stay exactly where the drag leaves it, and the list seek bar should still show the matching position.

When the audio scroll view scrolls, its listener turns scrollY into a fraction of contentHeight. It rounds that to a progress on audioSeekBarList and sets the progress. It also stores that same progress, a number of seek-bar steps, in playlistScrollPosition. Setting the progress probably makes the seek bar's change handling go through updatePlaylistScroll. That code maps the progress back to pixels and likely scrolls the list whenever the result differs from playlistScrollPosition. A step count almost never equals a pixel offset, so the list gets moved to the quantized position. At +xxhdpi the scroll range exceeds the seek bar max, so that snap is a visible jump away from where the user let go.

Storing the raw scrollY would not fix this. The value updatePlaylistScroll derives from the progress is quantized, so it still would not match. Instead I store the pixel value that the progress maps back to, Math.round(contentHeight * progress / max). I need to check that this matches updatePlaylistScroll's arithmetic exactly, rounding included, or the loop comes back.

The test runs under +xxhdpi. It first asserts that the range is larger than the seek bar max. It then drags slowly and comes to rest before lifting the finger, so no fling happens. It lets frames run, then checks that scrollY has not changed and that the progress is the rounded fraction of the range.